The truck-info and license-recognition code passes the same values under names that disagree from layer to layer. The user id appears as ownerId, counterId, drivingLicenseId or UserId. The recognition integers are called width/height, month/cardType, side/frontSide or typeId/code. Callers cannot tell what each argument means. The same concept should carry one accurate name from the presenters down to the interactors so the call sites are readable and hard to misuse.

The presenter for truck info forwards its arguments straight to the interactor, but the names drift at every layer. TruckInfoPresenterImpl.updateVehicleInfo takes an ownerId, the interactor interface calls the same value counterId, and the presenter interface calls it drivingLicenseId. findVehicleById is (vehicleId, vehicleOwnerId) in one place and (ownerId, drivingLicenseId) in another. identifyDriverAndVehicleLicense is the worst case. The presenter interfaces document its integers as image width and height, while the implementations call them side/frontSide, month/cardType or imageType/imageChoiceType. Everything ends up in the same findCarById and identifyDriverAndVehicleLicense API calls, so nothing is computed from these names. The problem is readability and the risk of a swapped argument.

I'll settle on one vocabulary and use it everywhere. That means userId and Vehicle for updates, and driverAttestationId plus userId for the lookup. For recognition it means userId, imageUrl, licenseImageType, licenseType and the boolean flag. The change touches TruckInfoPresenter, IdentityDriverLicensePresenter, both interactor interfaces, their implementations and the javadoc that claimed width and height. The IdCard interactor's imagePath and side become imageUrl and imageType for the same reason. I'm only renaming, not reordering or retyping, so argument order and behaviour stay the same. The null-view guard before showProgressBar stays, and the request still goes out after onDestroy. The log message in findVehicleById still says "vehicleId" in its text. A test only needs to confirm that the presenter passes each argument through to the interactor in the same position.